The recommended-app download flow is broken. When a recommended app has no display name, the file name it gets from the download URL is wrong: it is most of the URL instead of the last path segment. On newer Android versions the download destination is rejected, because the directory it asks for is not a standard public one. After a download finishes, no completion event reaches EventBus subscribers. The flow should save the APK under Downloads in a folder named for the host package, give it a name taken from the URL's final segment, hand it to the installer and announce completion.

Two methods build a file name the same way: the one that enqueues the DownloadManager request and the one that checks whether an APK has already finished downloading. When appName is empty, both take the substring after `indexOf("/")`. For a full URL that cuts just past the first slash of "https://", so the name keeps "/host/path/recommend.apk". The filename has to be everything after the final slash, so both places need `lastIndexOf("/")`. Both should change so they stay alike, though the "installed?" check returns null before reaching that branch whenever appName is empty. Appending ".apk" when it is missing stays as it is.

The destination is passed as `setDestinationInExternalPublicDir("Download/" + packageName, newName)`. On Android 10 and later the first argument has to be one of the standard directory types, so this custom string is probably what makes the request fail. I am passing `Environment.DIRECTORY_DOWNLOADS` as the type and moving the package folder into the subpath as `packageName + File.separator + newName`. The file still ends up in the same Downloads/<package>/ folder, and the change works on old and new releases without branching on SDK level. This needs imports for `Environment` and `File`, and I'll add a short comment explaining the constraint.

In the completion receiver, both branches call `EventBus.getDefault().chengdu(...)`. I'm not sure where that call is meant to go, and EventBus publishes events through `post`, so subscribers waiting for `DLEvent(1)` would not get it. Both branches should use `post`. A test should queue a download from the recommend dialog and check that the request URI ends in the APK segment. It should then mark the request successful, broadcast ACTION_DOWNLOAD_COMPLETE and assert that exactly one type-1 DLEvent arrives. A further check is that the completion check resolves the same file name afterwards.